Starting a new campaign without tips from the main menu takes three steps: Start, No, then wait for the new game. These steps are copied verbatim in Play.startCampaignWithoutTips and in FreePackageTest. The copies can drift apart when the menu flow changes. Tests should share a single way of reaching the character creation box of a new tipless campaign.

Right now startCampaignWithoutTips begins with startToMainMenu. It then clicks T_MENU_START until T_MENU_NO is shown, clicks T_MENU_NO until MovingObjects.people is non-null, and calls awaitNewGame(null). After that it accepts boxes, finishes character creation and runs until global info mode ends. FreePackageTest needs only the first half: it is already at the main menu, it wants a running game so it can check the ad container, and it repeats the same three steps by hand.

I'll move those three steps into their own package-level static helper in Play, starting from the main menu and ending when the character creation box shows. startCampaignWithoutTips then calls it after startToMainMenu, so its behaviour stays the same. I won't add a flag to startCampaignWithoutTips to stop early. FreePackageTest gets to the main menu another way, so a separate helper fits it better. FreePackageTest switches to the helper. Its imports of MenuActivity or MovingObjects may become unused and probably need a look. The existing tests already cover this path.